In SwitchConsumer4, several branches cast their incoming argument to an unclear type, ZQVjl13oSbr8amRXt, where the value is really an RxJava disposable. The branches are the subscribe handlers for settings, payments last operations, FAQ group and appointment events. The same opaque name shows up across the codebase, in worker schedule return types, view-model fields and fragment lifecycle helpers. This makes the code hard to read and hides its relationship to RxJava. These casts should use RxJava's standard Disposable type directly, consistently with the rest of the project. Behaviour must stay unchanged.

SwitchConsumer4 switches on this.branch. Branches 12, 10, 9 and 1 each cast this.target to a view model or handler and cast the argument o to ZQVjl13oSbr8amRXt, a name that says nothing about what the value is. The local that results is never used. The branch only calls the null-check helper on the target and then publishes a loading or cancelled state. Branch 12 publishes a list holding only the loading cell. Branch 10 publishes OperationsState.Cancelled. Branch 9 publishes LoadResult.Loading. Branch 1 publishes ScreenState11.Loading. Because these are subscribe-time callbacks, the argument is a disposable. The same type is being renamed to io.reactivex.disposables.Disposable elsewhere: ExecutorWorker.schedule, BaseFragment.addLifecycleListener and FromCallableSingle. So this file should match.

The change is small. I add an import of io.reactivex.disposables.Disposable and swap the type in the four cast-and-declare statements: disposable, disposable2, disposable3 and disposable4. I am deliberately leaving the other unclear names in this class alone in this pass: the implemented interfaces Pp9OWelMb3ZnnUiyKe1lsMOu and HlXFujP0…, the Pvk6qLVSVxIpgENJS5QieSWaeF3 helper, and the y61wN2d5JekZpCxk2eKuJ8mngVO2Y setter. Renaming them would widen the change beyond the disposable type and touch many unrelated callers.

I could drop the unused casts altogether. But the cast also acts as a runtime type check on o, and removing it would quietly change behaviour if something else were ever passed. Keeping the cast with the correct type preserves that check exactly. The main risk is whether ZQVjl13oSbr8amRXt and Disposable are truly the same type at runtime. If the old name is a separate class, the new cast would throw ClassCastException. That mapping still needs a check across the project, along with any remaining references to ZQVjl13oSbr8amRXt, which must be updated or removed together. Other files in this batch also move Single, ObservableSource and CompositeDisposable to their RxJava names, so the build has to be consistent as a whole.

For tests, I would invoke each of branches 12, 10, 9 and 1 with a real RxJava Disposable, for example one from Disposables.empty(). I would then assert that no exception is thrown and that the expected state is published. That covers the loading-cell list for settings, Cancelled for payments, Loading for the FAQ group, and ScreenState11.Loading for appointments. A compile-level check that nothing still refers to ZQVjl13oSbr8amRXt would complete the picture.